When a past bill is looked up by its number from a trade row, the request to /api/Settle/GetSettleList_V2 should ask for one row a page. The page size is sent under a misspelled JSON key, "PaageSize", so the server probably never reads it and applies its own page size instead.

The pageSize property in ReqStaticsBillModel defaults to 10. It is serialized under @SerializedName("PaageSize"). The comment there says the JSON key is the annotation literal, so renaming the Kotlin property would change nothing in the request. The typo lives in the string, and that string is what has to be fixed to "PageSize". Whoever sets one row a page on the bill lookup then has that value reach the server under the key it probably expects. I should check other callers that build this model, because they now send a real page size where the server likely used to apply its own default.

In DeskJobsTest I'm adding a phone-height test for job 53. It opens a past bill through the existing pastBill() helper, takes the last recorded call to /api/Settle/GetSettleList_V2, and reads "PageSize" as an int, expecting 1. Asserting on the wire key rather than the property pins the exact spelling, so a misspelled key cannot slip back in unnoticed.